On a strategy's detail screen, the 更多 menu should look right to a reader who is not the author. The share targets, including WeChat and the WeChat mini program, should sit side by side in one row. The author-only 编辑/删除 row should not appear. 取消 should come last, below the share row, and it should close the menu. The current screen test stops after checking the 点赞 and 收藏 counts, so none of this is checked. A layout regression could break the menu for readers without anyone noticing.

The existing test logs in, opens the published strategy from 路线攻略, lowers the sheet to the map, and waits until tv_praise_count and tv_collect_count both read "2". It ends there. The title bar's 更多 button, iv_title_bar_menu, is never exercised, so nothing pins down how the operate menu renders for a non-author. I want to extend this same test rather than add a new one, because the logged-in reader and the opened strategy are already set up at that point.

After clicking the menu button, I'll take the dialog from ShadowDialog.getLatestDialog() and check its layout. First, cancel has to be on screen, using the existing assertOnScreen helper. Next, stv_share_link_wechart and stv_wx_mini_program must share the same top, which shows they are siblings laid out in one row. Then cancel's bottom must be below the bottom of the WeChat item's parent, so 取消 comes after the share row. The edit entry, stv_menu_operate_edit, must not be shown. Using isShown() and not a null check allows for the view existing in the layout but hidden, which is probably how the author-only row is handled. Finally, clicking cancel must dismiss the dialog.

One thing to watch is that getLatestDialog relies on the menu being a Dialog. If it is a popup of some other type, this lookup fails, so I'll confirm that when I run it. The layout checks also depend on Robolectric having measured the dialog under the PHONE qualifier. assertOnScreen probably covers that, but the checks should be compared after layout. No production code should need to change if the menu already behaves correctly. Any failure here points at the menu layout or the visibility logic for non-authors.